Image handling in the bitmap helper has three problems. Square images larger than the width limit are never scaled down. Very large images can drive the JPEG quality loop below zero, which makes compress fail. Saving a bitmap to the gallery leaves the output stream open. Images of any shape should shrink correctly, compression should stop at the lowest valid quality, and saved files should be fully written and closed.

When picking the sample size, the scaling branch only fires when `w > h` or `w < h`. A square image (`w == h`) falls through both, so `be` stays 1 and a big square photo loads at full size. Changing the first test to `w >= h` makes square images scale by width against `ww` (512f). The height branch stays as it is. The compress loop starts `options` at 90 and drops it by 10 while the output is over 100 KB. If the image never gets under that size, `options` reaches -10 and `compress` is called with an invalid quality. Adding `options >= 0` to the loop condition makes quality 0 the last attempt. After that the method returns whatever it has, even if it is still over 100 KB. I accept that, because it beats throwing.

When saving to the gallery, the `FileOutputStream` is never closed, so the stream leaks and the file may not be finished before the media scan broadcast goes out. Wrapping it in `use` closes it before `Uri.fromFile` and the broadcast. `BadgeImageSaver` gets the same fix with try-with-resources. Tests should check that a square image over 512px gets a sample size above 1, that an image which cannot be compressed below the size limit returns without an exception, and that the saved file is complete.